The loader for station info records reads every cursor column by a hard-coded number. Named column index constants sit right beside the projection, but the loader ignores them. The comment above them even warns that reordering the projection means editing two places. This is fragile: a change to the projection can quietly put data in the wrong fields, such as swapping the submitted and downloaded flags. Loading should take each column position from the single place that defines the projection order, so one reorder needs one edit. The loaded values must stay exactly as they are today.

Today `load()` in AddPicStationInfo reads fields by literal numbers. It reads `city_code` from 1, `bs_id` from 2, and so on up to `num` from 11. `bs_isdownload` comes from 5 and `bs_issubmit` from 6. The class already declares index constants whose doc comment says they must match CONTENT_PROJECTION. `COLUMN_INDEX_CITY_CODE` is 1 and `COLUMN_INDEX_BS_ID` is 2. So the numbers and the constants are two copies of the same fact. The comment itself admits the loader doesn't use them. The constants should become the one source of truth, and the loader should refer to them. I'll also update that comment so it no longer tells readers about the literal-number caveat.

I'm not changing column order or the projection. I'm not adding a name-based lookup like `getColumnIndex` either: that costs a lookup per load and departs from the positional style used elsewhere. The one real risk is an index constant whose value differs from the literal it replaces. That would silently change behaviour. So I'll check that each one, `COLUMN_INDEX_BS_ISDOWNLOAD` and `COLUMN_INDEX_BS_ISSUBMIT` especially, has the value of the literal it replaces. If any of these constants don't exist yet, I'll add them next to the others. The BaseStationItem loader has the same literal-index habit, and the activities compare against raw -1/0/1 statuses. Those are probably worth the same treatment in the same pass.

Edge cases stay as they are. The longitude and latitude columns are still read as text and parsed with `Double.valueOf`. A NULL or non-numeric value still throws. I'm only changing where the position comes from, not the parsing. A good test builds a cursor over CONTENT_PROJECTION with a distinct value in each column, calls `load()`, and asserts that each field gets its own column's value. Make the submitted and downloaded flags differ from each other, so a swap between them fails the test.